The hand-written Attribute serializer extends a type named GeneratedKSerializer from kotlinx.serialization internals. That name does not match the library's internal generated-serializer interface, so the file likely fails to compile. The serializer should build and keep working against the library as it is.

AttributeSerializer is an internal object that implements a generated-style serializer by hand. It uses a PluginGeneratedSerialDescriptor for "com.shopify.checkoutsheetkit.taldarix.Attribute", with key as element 0 and value as element 1. It imports and extends kotlinx.serialization.internal.GeneratedKSerializer. The interface the library exposes for plugin-style serializers is GeneratedSerializer, so the import probably doesn't resolve. That likely breaks the build, or at least the superclass. The fix is to rename the import and the supertype to GeneratedSerializer. That keeps the PluginGeneratedSerialDescriptor approach and the @OptIn(InternalSerializationApi::class) annotation. I could fall back to a plain KSerializer instead, but that would drop the generated-serializer contract, childSerializers, which the rest of the object probably overrides already.

Nothing else in the file should need to change, although I still need to check that the existing overrides line up with GeneratedSerializer's members. A round-trip test should pin down that Attribute encodes and decodes with key at element 0 and value at element 1.